The emulator tests register their accounts with phone numbers from the 0821110001–0821110003 block. The file-transfer test and the gateway test should use a different set of numbers, 0823456891 to 0823456893, with each test account on its own distinct number. Everything else in these tests should stay the same: the Alice and Bob roles, the peer flow and the server-log checks. The number is how each side finds the other and how the server log is searched, so one stale reference would break a test quietly. It would not fail loudly.

In the file test, the main side registers as Alice on 0821110002. It starts a peer process whose receiver() registers as Bob on 0821110003. The main side waits for a "0821110003 cm=" entry in the server log, then adds Bob as a contact and waits for his presence. It opens a chat with him through MainCanvas.currentChat, sends a picture, and waits for "0821110002 cm=27" in the log. The receiver waits for Alice's invitation with Contact.find, adds her back, and waits until her chat shows icons.png. The gateway test registers on 0821110001 and runs action 162.

The task is to move every account onto the new block. I am probably doing this because the old numbers clash with something else that uses this server or number space, but the tests only need the numbers to be distinct and consistent. So I assign them directly: Alice becomes 0823456891, Bob becomes 0823456892, and the gateway account becomes 0823456893. That keeps all three apart. Pulling the numbers into shared constants would be tidier. But these tests already write each number as a literal, and the peer runs receiver() in a separate process, so I will keep the literals. I will just be careful to replace every one.

The risk is a partial update, and the checks here are mostly waitFor conditions that only time out. If Contact.find in receiver() kept the old Alice number, the peer would wait 60 seconds for an invitation that never arrives. The later check would then fail with "no file offer", which says nothing about the cause. The same applies to the serverLog substring checks. Those strings have to name the sender and receiver the right way round: the main side looks for Bob's number followed by " cm=", and later for Alice's number followed by " cm=27". The Contact constructors need the new numbers with the Alice and Bob names unchanged, and so does the currentChat lookup. The registration password stays "secretpw".

To confirm, I should search the test sources for any remaining 082111000 strings. Other test files, or the fixtures of the emulator and server, may also use that block and still need a look. Then the file test should pass end to end, with the peer exiting 0 within its 60-second wait. The gateway test should still reach its expected screen after registering on the new number.